When GetFriendsInfo parses a friend's "record" field, a row that has exactly three elements still tries to read a fourth element. The friend info parse can then fail, or come back broken, for a row that ought to be accepted. Such a row should be taken as valid, with its fourth string left empty.

In the record branch, temp is built as three rows of four strings, each starting as {"0","0","0",""}. A row is swapped in only when record has at least three entries and that row's msgArray has at least three elements. Inside that check, though, the code reads msgArray.getString(3) every time. The guard accepts three-element rows, but index 3 does not exist for them, so the read probably throws or returns null, depending on the JSON library. The comment even says such a row "still reads index 3". This is the bug.

The fix stays within the existing check. I read index 3 only when msgArray.size() is greater than 3, and otherwise use "". Raising the guard to four elements would wrongly reject rows with only three. Using "" matches the default row, so the result is the same as if the field had never been sent. I'll update the comment to match. A test should feed a three-element row and expect "" at index 3 with the first three values kept. It should also check that a four-element row still keeps its fourth value.